The new SIM activation screen's check on whether an STS validation result succeeded no longer resolves, because the success helper is not reachable as an extension from that package. The screen must build again and keep treating successful and failed validations exactly as before.

In `NewSimActivationActivity`, the STS validation response is unwrapped with `getParcelableResult(StsValidationResult::class.java)`. Validity is decided by calling `result.isSuccessful()`, which relies on a top-level extension import from the `svs_sts_validation` package. The success helper is exposed as a static on `StsValidationResponseKt`, so that extension reference does not resolve. The fix is to import the function from that holder and call `isSuccessful(result)` directly. For `SvsResult`, the other screens get a small extension wrapper that delegates to `SvsResponseKt`. I could add the same kind of wrapper for `StsValidationResult`, but this activity is probably the only caller, so a direct call keeps the change local.

The callback's `result` may be nullable. I still need to check whether the static `isSuccessful` accepts null the way the `SvsResult?` wrappers do. The branching after `isValid` stays as it is. A test should confirm that a successful result sets `birthPlace` to the entered mobile number, and that a failed result resets it to empty.